In the teacher's skill shop, tapping a skill in the list does nothing. The player cannot open that skill's learn menu and start learning, and the window does not react to a refresh. Layer 36 should close on back or its close button, refresh its data on request, and open the learn menu for a tapped skill. Without this, players cannot learn skills from teachers.

The layer dispatch in UIAction sends each UI layer type to its own process method. Shops, storage and goods already have one, but layer 36, the skill shop, has no case. Its events therefore go nowhere: a tap on a skill in window 3601 is dropped, and so are close and refresh actions. I'll add a case 36 and a small handler in the same style as the neighbouring ones. The handler closes the UI when there is no UIObject, on action 1, or on action 0 when the event is 998. On action 109 it calls UIHandler.updateDataToSkillShopUI. On action 0, if the focused object of 3601 is a Skill, it calls KeyUIAction.gotoSkillShopMenu with the object's player. I reuse those existing entry points so that key and touch input stay consistent. I probably still need to check that their signatures match the way I call them.

There is one edge case. A tap where the focus is not a Skill, such as a header or an empty row, should do nothing. The instanceof guard covers that. The test walks to the teacher, opens 学习技能 and taps rows in 3601. It then checks that the menu shows 开始学习. It also checks two outcomes: an unaffordable skill, 雷击 at 100 copper, stays at level 0, and the free 治愈术 reaches level 1.